The `afterInit` hook on `MobActionsCallback` names its two `class_1355` parameters `goal` and `target`. `setTarget` also has a parameter named `target`, which is a living entity, so the names mislead. The parameters should be named for what they are, the goal selector and the target selector, everywhere the hook appears.

Right now `afterInit(mob, goal, target)` hands listeners the mob's two selector objects. In `setTarget`, the name `target` means a `class_1309` entity, so in `afterInit` it reads as an entity too. It is really a `class_1355` selector. The init listener calls `goal.method_6277` to add the fear goal at slot 1, which also reads as acting on a single goal rather than on the selector. Renaming the parameters to `goalSelector` and `targetSelector` fixes this without changing any behaviour. Adding a comment would leave the misleading name in every override.

Kotlin warns when parameter names on overrides differ, so every implementation should get the new names. That covers the interface, the invoker in the companion (which forwards both arguments to each listener until one returns something other than `field_5811`), the listener in `init`, and the anonymous listener in the test, whose `afterInit` only returns `field_5811`. There are no logic changes, so the existing assertions on `setTarget` chaining should keep passing as they are.